The favorites section of the tools landing list no longer builds. The shared components it uses now take differently named parameters. These are the section header, the expandable content, the pin-progress helper, the drop target, the drop container, the reorderable grid and the tool card. The section still passes the old names.

I want the section to compile against the current component signatures while behaving exactly as it does today: the same collapse and expand, the same pinned header, the same add/edit action, the same drag-to-favorite rules and the same reordering. This matters because the tools landing screen cannot ship until it builds.

The section `favoriteToolSection` adds two items to a `LazyListScope`.

- The first item is a pinned `SectionHeader`. It reads `expanded["favorites_section"]`, where a missing key counts as collapsed. It shows "add tools" or "edit tools" depending on whether `favoriteList` is empty, and routes the action to `onAddFavoriteClick`.
- The second item wraps everything in `ExpandableSectionContent`, which contains a drop target with the id "favorites_drop_target". The target accepts only drags whose `sourceGridId` starts with "general_" and whose item is not already a favorite.
- Inside the target, an empty favorites list shows only a `FavoriteDropContainer`. Otherwise it shows a `ReorderableAdaptiveGrid` of `ToolItem`s, with the container overlaid while a drop is available.

None of that logic needs to change. The problem is purely at the call sites: the components' parameter names were renamed, and this file still uses the old ones.

The renames I have to follow:

- `rememberHeaderPinProgress` now takes `isFirstHeader` instead of `isPinnedAllowed`. I keep passing `true`. The favorites header is the first header in the list, so this probably preserves the pinning behaviour. I should still check how the helper uses the flag, because the new name may mean something slightly different from "pinning allowed".
- `SectionHeader` uses `expanded`, `onExpandedChange`, `actionTitle` and `actionClick`.
- `ExpandableSectionContent` uses `expanded` instead of `isVisible`.
- The drop target's predicate becomes `canAccept`.
- `FavoriteDropContainer` uses `hovered`. Its value is still `dropState.isHovered`, because only the container's parameter changes, not the drop state.
- `ReorderableAdaptiveGrid` uses `dragPolicy`, `onItemClick`, `onItemLongPress` and `onReordered`.
- `ToolItem` uses `source`, `model`, `elevation`, `draggingMode` and `isPremiumUser`.

I am only renaming named arguments. I am not reordering positional ones, because positional passing would make the code depend on parameter order. With named arguments a future reorder changes nothing instead of silently swapping values of the same type. That risk is real here: `onItemClick`/`onItemLongPress`, or `elevation` next to the boolean flags, could swap without the compiler noticing.

One spot needs care. The `let` lambda's parameter is called `expanded`, and `SectionHeader` and `ExpandableSectionContent` now also take a named argument `expanded`. Writing `expanded = expanded["favorites_section"] ?: false` is legal, because the left side is a parameter name and the right side resolves to the local map. It reads oddly but behaves correctly. The inner lambda passed to `onExpandedChange` shadows that name again with a `Boolean`, which was already the case.

I also leave the other callbacks alone:

- The `remember` keys stay as they are, so `onToolClick`, `onReorder` and `onDragStart` are still captured as before.
- The trailing content lambda of the grid keeps its shape. Its local `onItemClick` is separate from the grid's new `onItemClick` parameter.

Other callers of these components need the same update. The screen that hosts this section is also adapting to renamed toolbar and list-content parameters. I should search the project for any remaining call sites of `ToolItem`, `SectionHeader` and `ReorderableAdaptiveGrid` that still use the old names.

For verification, compiling is the main check. Beyond that, a UI or unit test should pin down the behaviour:

- A missing "favorites_section" entry renders collapsed.
- The action label switches between add and edit with list emptiness.
- A drag from a "general_" grid of a non-favorite is accepted, while a drag of a favorite, or from another grid, is rejected.
- Reordering reports `ToolListId.FAVORITES` along with the new ids.